The test helpers in the printer settings screen tests use one-letter parameter and loop names: `a` for the activity and `p` for each byte-array part. Across the test suite, short names like these make the helpers harder to read and review. The helpers should use descriptive names instead. Their behaviour and their callers should stay exactly as they are, so the tests still check the same things.

In this test class, `cat` joins byte arrays with a loop variable named `p`. The view helpers `click`, `type`, `check` and `select` each take an `Activity a` and look up a view by id: `click` calls performClick and idles the main looper, `type` sets text on an EditText, `check` clicks a CompoundButton and asserts that it is checked, and `select` calls setSelection(position, false) on a Spinner and then idles. Nothing is broken. The problem is only readability, and the same cleanup is going on in other test classes, where names like `m`, `s`, `c` and `TP` are being spelled out.

I will rename `a` to `screen`, because every caller passes the activity under test, and rename `p` to `part`. I prefer `screen` to `activity` because the class name uses "Screens", and the nearby code seems to already have a local called `activity`. These are parameter and local names only, so the signatures, the call sites and the behaviour stay the same. The existing tests already cover this. The only check needed is that the class still compiles and the tests pass unchanged.